The SVG/sticker image view has several lifecycle and positioning bugs. Opening a picture from a content URI leaves the input stream open. When the image matrix is applied, the surface is not refreshed along with the redraw. A PNG file that fails to decode is silently cached as a null bitmap. Reference-count bookkeeping keeps entries after their count drops to zero. getImageTop reports a position shifted by an extra offset. Clearing stickers decides whether to recycle a PNG bitmap by a meaningless index test, so bitmaps can leak or go stale. These should all behave correctly so memory, file handles and layout stay right.

In the URI path of the cookie loading code, the view passes resolver.openInputStream(...) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed and each load leaks a descriptor. I'll hold the stream in a local and close it in a finally block. The project already has FileIOTools in its utils package, and I'll use its close helper so this matches the rest of the code. The existing null-bitmap check stays after decoding.

For PNG stickers loaded from a path, the code calls BitmapFactory.decodeFile, and if that returns null it still does bitmapCache.put(entry.id, null). Every later lookup misses and decodes again, and the failure never surfaces. I'll throw a NullPointerException naming the file path, like the URI branch already does, before anything goes into the cache. On release, when newCount reaches zero the bitmap is removed from bitmapCache and recycled, but the bitmapRefCounts entry is left in place. I'll remove it too, so the two maps stay consistent and a later reload of the same id starts cleanly.

In the clear loop over entries, recycling is guarded by i < bitmapCache.size(). That compares a loop counter with the cache's size and says nothing about whether this entry's id is cached. It skips real bitmaps or runs for absent ones depending on order. The right question is whether the id is known to either map, so I'll test bitmapCache.containsKey(entry.id) || bitmapRefCounts.containsKey(entry.id). The body already tolerates a null from remove. I still need to check that the refcount entry gets cleared there as well.

After setScaleType and setImageMatrix, only invalidate() runs, so anything that depends on the matrix through updateSurface stays stale until some other event. I'll call updateSurface before invalidating. getImageTop returns drawRect.top + offsetY. drawRect is set in onDraw, and probably already reflects the offset, so callers see it twice. I'll return drawRect.top alone, but the callers of getImageTop still need a look for any that add offsetY themselves. Tests should confirm the stream closes after decoding, a bad path throws and leaves no cache entry, a zero refcount empties both maps, clearing recycles every cached PNG whatever the order, and getImageTop equals drawRect.top after a draw.